The order list presenter is hard to read and hard to trust. It extends classes with unclear short names and calls methods like `a()`, `b()` and `c()`, so you can't tell which call checks the view, fetches it, reports an error or handles a cancelled request. Worse, cancel and delete are crossed over. Cancelling an order sends the delete request and reports a delete result, and deleting an order sends the cancel request and reports a cancel result. Each action should do what its name says, and the presenter should use the same readable names as the other presenters.

Right now `cancelOrder` builds a callback whose success handler calls the view's `showMyOrderResult(true, orderNo)`, and then hands `params` to `orderBiz.deleteMyOrder`. `deleteOrder` does the reverse: it calls `showMyOrderCancelResult` and submits through `orderBiz.cancelMyOrder`. Its doc comment even says success goes to `showMyOrderCancelResult`. So a user who cancels an order has it deleted, and the view is told about the wrong kind of result. Both methods put the same single `orderNo` entry into `params`, so nothing in the request separates them. Only the biz call and the view method do.

This has gone unnoticed partly because the file is so hard to read. The base class is `b_2<IMyOrderVIew>`, the lifecycle type is `com.trello.rxlifecycle3.b_2`, and the HTTP helper is `c_2.a`. The callbacks override `a(JsonElement)`, `b(Object)`, `b(int, String)` and `c()`, and the view is reached through `this.a()` after testing `this.b()`. With `b` meaning two different things in one anonymous class, a reviewer can't easily spot a wrong pairing. I'll use readable names: `BasePresenter`, `LifecycleProvider`, `RHttp.cancel`, and `parseData`/`onSuccess`/`onError`/`onCancel` on `RHttpCallback`. I'll also use `isViewAttached()`/`getView()` on the presenter, `showError` on the view, and `CommandFactory.fromJsonElementList`. These names only work if the base classes, the callback, the factory and the view interface carry them. So this has to move across the project together: the other presenters (`MyPresenter`, `MyInvoiceTitlePresenter`, `ProjectJointListPresenter` and others) use the same names, and every caller needs a look.

I could fix the crossing by swapping the two view calls or by swapping the two biz calls. Either one alone would leave one method inconsistent with its own name. The correct pairing is cancel → `cancelMyOrder` → `showMyOrderCancelResult`, and delete → `deleteMyOrder` → `showMyOrderResult`. I'll correct both the biz call and the view call in each method, and fix the doc comment on `deleteOrder` so it names `showMyOrderResult`. I'd rather not merge the two into one helper that takes a flag. The two callbacks are simple, and keeping them parallel matches how the other presenters are written.

Everything else in `loadOrders` keeps its behaviour. `searchStr` is still passed to the cancel helper as a tag and not put into `params`. Results are still parsed into `List<MyOrderBean>` through a `TypeToken` subclass. The success path still guards on the attached check before calling `showPage(orders, getPageable())`. The error path still calls `showEmpty()` before reporting the message. `loadOrders` also begins with a bare `isViewAttached()` whose result is ignored, which does nothing useful. I'm only renaming it here, not changing it.

One thing to watch: each callback's `parseResult` returns null, so `onSuccess` casts `null` to `String` and `handleSuccess` ignores it. That is harmless, but it means success is judged only by reaching `onSuccess`, not by anything in the response. The `onCancel` handlers stay empty, as the class comment explains. Nothing here shows a loading indicator, so there is nothing to hide.

A test should mock `OrderBiz` and the view. It should check that `cancelOrder("X")` calls `cancelMyOrder` with a map holding only `orderNo` = "X", and that its success reaches `showMyOrderCancelResult(true, "X")`. It should check the mirror case for `deleteOrder` with `deleteMyOrder` and `showMyOrderResult`. It should check that `onError` calls `showError("", entityType, message)` only when the view is attached. For `loadOrders`, a failure should produce `showEmpty` followed by `showError`, in that order.